The hex color input sheet no longer builds against the shared bottom-sheet base class. Its view binding is now nullable, probably so views can be released when a sheet's view is torn down. Every place in this dialog that reads the binding, during setup and in the confirm handler, needs to work with that contract again. The dialog must behave exactly as before: prefilled input, the confirm button's enabled rule, wrapping button labels, corner radii, keyboard focus and the color result on confirm. Sibling sheets are being brought in line at the same time.

Right now the dialog treats `binding` as non-null everywhere. In setup it prefills `hexInput` from the "hex_color_string" argument and enables `confirmButton` only when that string has length 6 or 3. It lets the cancel and confirm labels wrap, registers itself as the click listener, attaches a `SearchTextWatcher` with type 1, rounds the left corners of the cancel button and the right corners of the confirm button with a radius computed from 28 times density, and focuses `hexInput` with the keyboard when a window is present. On confirm it builds "#" plus the trimmed text and expands a 3-digit shorthand. None of that logic needs to change. The only problem is that `binding` appears to be nullable in the base class now, so each plain dereference fails to compile.

I'm going with `binding!!` at each use, the same way the resize dialog, the color callback and the color picker sheet are being updated. I could capture a local non-null value once at the top of setup, or write `binding?.let` and quietly skip the work. But a skipped setup would leave a half-configured sheet with no sign of what went wrong. Setup and click handling should only run while the view exists, so a hard failure shows a lifecycle bug sooner. Keeping the same form in every sheet also makes review easier.

There is one edge case to keep in mind. The confirm handler runs from a click, and a click should only arrive while the view is alive, so `!!` there should hold. I still want to check the rest of the file for uses outside these hunks, such as the text watcher path. `SearchTextWatcher` is now built in another file with a lambda form, so I should check that the `(this, 1)` constructor this dialog uses still exists. I should also find any place that reads this dialog's binding from outside.

A test should open the sheet with a 3-character and then a 6-character argument and check that confirm is enabled. It should open it with no argument and check the input starts empty. It should confirm "abc" and check the result is the expanded six-digit color.